In the coffee-shop listing screen, every "call" button handler names its local call Intent `intenr`, which reads as a typo and makes the code harder to scan and search. The sibling listing screens also each use their own throwaway names for their intents. The goal is consistent, readable naming across these screens with no change in behaviour: the same numbers are dialled, the same permission check gates each call, and the same toast appears when permission is missing. It matters because these handlers are copied between screens, so a typo spreads quickly.

In Res_coffe, each call dialog's positive button runs an onClick that checks isPermissionGranted(). If that returns true, it builds an ACTION_CALL Intent with a "tel:" URI for one hard-coded number and passes it to startActivity. Otherwise it shows an Arabic toast asking the user to grant the call permission first. The local variable holding the Intent is called `intenr` in every one of these handlers. The numbers are 01201200061, 01008225410, 01121000845, 0127203717, 01101434382 and 01010286996.

The name itself is the problem. `intenr` looks like a mistyped `intent`. Someone searching for intent usage, or reading quickly, can easily miss or misread it. Because the handlers are near-identical blocks, the typo was clearly copied along with them. The sibling activities Res_mashwyat and Res_Pizza have the same kind of inconsistency in their Add_rest methods, which use `q` and `in` for the Intent that opens MainActivityDalil.

I plan to rename the local to `intent` in each handler and leave everything else alone. I considered pulling the repeated dial logic into a shared helper that takes a phone number. The code clearly invites that, with six handlers differing only in the number string. I am not doing it now, because that is a structural refactor with its own risk, and this task is only about naming. A pure rename keeps each block byte-for-byte equivalent in behaviour and easy to review.

Scoping matters here. Each `intenr` is declared inside its own anonymous OnClickListener's onClick, so renaming one does not clash with another. In Java, `intent` as a local is fine, and it should not shadow anything that matters within these methods. I still need to check that no field or outer variable named `intent` is referenced from inside these anonymous classes. If one were, the new local would shadow it there. That looks unlikely, but it is worth confirming. The literal numbers, the isPermissionGranted() gate and the toast text must stay exactly as they are. I have to take care not to touch the number strings while editing the adjacent text. That includes 0127203717, which has one digit fewer than the others. I am not fixing or judging it in this change.

Beyond this file, I will apply the same rename in Res_mashwyat.Add_rest, from `q` to `intent`, and Res_Pizza.Add_rest, from `in` to `intent`, so that the naming is consistent across the listing screens. Other activities in the project probably repeat this pattern too. I would grep for `intenr` across the project to catch any remaining copies, but I will keep the edit limited to the screens I have checked.

Testing mostly means confirming nothing changed. The project should compile cleanly. Tapping each call option with the permission granted should still launch a call to the same number, and with the permission denied it should still show the toast. In the pizza and grill screens, Add_rest should still open MainActivityDalil. If there are instrumentation tests, an intent-capturing assertion on the ACTION_CALL data URI for each dialog would fix the numbers in place, so a later refactor cannot silently change them.